The QR-decoding task in BitmapCallbackTask is hard to follow. It compares the SDK version against a bare number instead of a named Android version code. Its ZXing pipeline variables (imageGrid, imageSource, imagePixels, imageAnalyzer, pixelProcessorResult) don't say what each object is. Please make the code readable and self-explanatory without changing what gets decoded or posted back. The aim is to make later maintenance easier.

Right now the task picks how to build the bitmap by checking Build.VERSION.SDK_INT < 28. Below that it uses MediaStore.Images.Media.getBitmap. It then reads the pixels into an IntArray and runs them through RGBLuminanceSource, HybridBinarizer, BinaryBitmap and QRCodeReader.decode. The decoded text goes into a JSONObject that is passed to postResult. The logic is fine. The problem is the naming. The magic 28 hides that the cutoff is Android P. Names like imageGrid and pixelProcessorResult suggest image handling or a generic processor, when the objects are ZXing's luminance source, binarizer, binary bitmap, reader and result. I'll switch the condition to Build.VERSION_CODES.P, which is the same value, so both branches behave as before. I'll also rename the locals to match their ZXing types. I won't restructure further, for example by pulling the decode out into a helper, because I want to keep this a pure rename.

The renames are all local. The only later use of the result is its text going into the JSON, so that put call has to follow the new name. The encoded key strings stay as they are. Related cleanup elsewhere renames checkLocationPermission to requestLocation, which is a better name because that method asks for a location. A regression test should pin down that a known QR image still gives the same text in the posted JSON on both sides of the P boundary.